The boolean preference setter in app.datastore, SetBooleanPrefAction, is written against types and methods with unclear short names like y5.i, H5.o_2, w5.c_2, O1.b_2 and s5.B_2, and methods b, o, y and d. Nobody can tell from reading it that it is a coroutine step writing one boolean into DataStore preferences. I want it expressed with the real Kotlin coroutine and AndroidX DataStore types and method names, behaving exactly as it does now, so it can be read, reviewed and maintained next to its sibling setters.

Today the class extends y5.i and implements H5.o_2. Its b method builds a fresh action carrying the same boolean and stores the incoming object as preferences. Its o method casts its two arguments to O1.b_2 and w5.c_2, calls b, then runs y with s5.B_2.a and returns that value. y casts preferences, calls s5.a_2.f on the result, boxes the boolean and writes it with d under SettingsRepository.BOOLEAN_PREF_KEY. That shape is clearly a two-argument suspend lambda: a create step, an invoke that runs the body at once, and an invokeSuspend that checks the incoming result and returns unit. So the right fix is to name the real pieces rather than add wrappers or helpers. That means SuspendLambda, Function2, Continuation, MutablePreferences with set, Unit.INSTANCE and ResultKt.throwOnFailure.

Behaviour has to stay identical. The constructor still passes arity 2 and the continuation to super. create still returns a new instance, not this. invoke still ignores the body's return value and returns the unit it passed in. invokeSuspend still reads preferences before checking the result. The comment about preferences being set only in create, and about set throwing NullPointerException on a directly built instance, needs its method names updated so it does not point at b and d. I am not changing that null path here.

The sibling setters for string, long, the numbered variants and the other boolean variant need the same treatment so the package stays consistent. Callers that reach these through the old names probably need a look too.

A test should run invoke with a real MutablePreferences for both true and false. It should check that BOOLEAN_PREF_KEY holds that value, that the return is Unit.INSTANCE, and that create yields a distinct instance with preferences assigned.